Every row in the theme picker sheet on the settings screen switches the app to the dark theme, even "Light". Each row should store and apply its own theme, so users can actually get back to a light theme and choose the other options.

Today every mode of ThemeToggleLambda calls setTheme("dark_theme") and then applyTheme. ThemeSettings.getThemeResId only recognises "dark_theme" and maps anything else to Theme_Material_Light. So choosing any row locks the user into dark, and "Light" cannot undo it. The labels "Black" and "System default" also promise themes that nothing backs. I give each mode a distinct stored value. Row 0 stores "light_theme", row 1 probably keeps "dark_theme", and rows 2 and 3 get "dark_bar_theme" and "device_theme". I relabel those two rows "Light, dark bar" and "Device default" to match framework themes that exist. getThemeResId becomes a switch over the stored string. I use String.valueOf so that an unset value still falls through to the light default, as "light_theme" does.

The existing SheetTest case only tries row 0 and expects it to yield dark, which is now wrong. The test should pick Dark and then Light on the recreated settings activity, opening the sheet each time. After each pick it should assert lightness, and it should end with "light_theme" stored. That proves a switch back works, not just one direction.